The networking code in the profile view model is hard to read and maintain. Every request chain sets its threads through calls with unclear names, such as A(mh.a_2.b()) and s(sg.a_2.a()). Responses are typed with an unclear d0_2. A reader cannot tell which thread the work runs on or which thread delivers the results, and the same pattern is repeated in many other screens. The calls should read as ordinary background-work and main-thread-delivery steps, and the response type should be recognisable. Behaviour must not change: the same requests, the same callbacks and the same user-state updates.

Each request in ProfileViewModel runs the same chain. It takes the service call (changePassword, getUserInfo, modifyUserInfo or updatePassword), applies A(mh.a_2.b()), then s(sg.a_2.a()), then subscribes through w with an ApiCallback. The logout subscription on RxBus uses c0(sg.a_2.a()) before o0. Going by how results touch userState and UI state, A with mh.a_2.b() is probably subscribeOn with the io scheduler. s and c0 with sg.a_2.a() are probably observeOn with the Android main-thread scheduler. The raw-body callbacks are typed d0_2, which is probably the HTTP ResponseBody. None of this is visible from the names, and that is the whole problem.

I am replacing these calls with the standard RxJava forms, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This needs imports of Schedulers and AndroidSchedulers. The callback generic and the onSuccess parameter in changePassword and fetchUserInfo become ResponseBody, with ri.ResponseBody taking the place of ri.d0_2 in the imports. I could add a small helper or transformer to cut the repeated pair of calls. That would be a new abstraction layered on top of a readability fix, though, and the other screens being converted at the same time, such as CommentAdapter, LoginAuthViewModel, SettingFragment and AppBugFeedbackFragment, use the same explicit pair. Keeping the explicit calls keeps all of them consistent.

The order matters and must be kept exactly. subscribeOn comes before observeOn in every request chain, so the request runs off the main thread and the callback lands on it. The logout subscription only switches to the main thread and never had a subscribeOn, so I must not add one. In this file I am leaving the terminal w, compositeDisposable.a, addDisposable, o0 and userState.l as they are. LoginViewModel moves further, to subscribeWith, add and postValue, but converting those here is a separate step. postValue would also change delivery timing, so it needs its own check. The comments on the two-step password flow stay true. userState stays loading after changePassword succeeds, until updatePassword finishes, and a failure in updatePassword still sends the user to login.

Other code needs checking too. Any remaining reference to d0_2 or to the scheduler helpers in this package has to be updated so the file still compiles. ApiCallback's generic bound should accept ResponseBody the same way it accepted d0_2. I also need to confirm that mh.a_2.b() and sg.a_2.a() really are the io and main-thread schedulers before swapping them everywhere. If either is something else, the swap would quietly change threading.

A test should check that, for each request, onSuccess and onFailure run on the main thread while the service call runs off it. It should check that changePassword still chains into updatePassword with the same new password, and that userState goes loading, then success or error as before. It should also check that a LogoutEvent is handled on the main thread and drops the pending one-shot event.